The tower test gets into a battle by clicking fixed screen coordinates on the menu, retrying until the game screen appears. This is fragile because the first frame re-centres the window, so the click can miss. The test should enter the "allied" level reliably through a shared helper, then wait only for the AI's team.

Right now the test calls GameRun.start() and then clicks at (250, 220) up to 10 times until GamePanel.screen equals GamePanel.GAME. The comment admits the reason: the first frame resizes and centres the window, which can move the first click. After that it waits for "the battle", which means the screen must be GAME and aiPlayer must have a team. All of this hard-codes menu layout and timing into a test that is really about tower capture.

I'll replace it with GameRun.startLevel("allied"). I still need to confirm that this helper lives in GameRun and starts the allied level directly. If it does not wait for the GAME screen itself, it probably should. Once it returns, the test only needs to wait for aiPlayer and its team to be non-null before it reads rebels. The rest of the tower scenario stays unchanged.